Several local variables across the app have cryptic or misspelled names, such as the cursors `cnr` and `cnr1` used to load the two photos, `s` for a token or language code, and `namfield`, `hight` and `myOccuoation` elsewhere. They make the code hard to read and review. The wanted outcome is a pure readability cleanup: names say what each variable holds, and the app behaves exactly as it does now.

In this method, when `image1id` differs from the value the code checks it against, a cursor from `myDb.getAllImages()` scans every row. It compares column 1 to the id, and when the blob in column 2 is non-null it passes it to `bioData.setImage1`. The same scan runs for `image2id` (skipped when it equals 136) with a second cursor and `setImage2`. The names `cnr` and `cnr1` say nothing about what the cursors hold, and the trailing 1 on the second one is confusing because it serves image 2. I am renaming them `imageCursor1` and `imageCursor2` so each matches the image it loads.

I am deliberately not merging the two loops into a helper or a single pass, and not tightening the query. The comment above them documents that the last matching non-null blob wins and that no match leaves bioData's existing image in place. Keeping the rename purely mechanical preserves that, along with the close calls and `myDb.close()`. The other files get the same treatment (`bioCursor`, `height`, `newFieldsJson`, `token`, `code`). Any references in those methods must be renamed with them. There is no behaviour to pin down beyond a compile and a quick check that both photos still load.